Telemetry sinks should not run until the user has agreed to the current telemetry notice. Today there is no notice in the app's main screen host, so the user has no way to give that consent. The notice should appear above every screen until the user answers it.

The navigation host in AppUi is a Column that holds the NavHost, weighted to fill the space, and the bar of the top-level screens. Nothing in it asks the user about telemetry. Telemetry.start now suspends until the stored privacyConsentRevision reaches CONSENT_REVISION, so without a prompt the sinks would never start. I am adding a TelemetryNotice composable as the first child of that Column. It sits above the NavHost, so it covers every route, including a start route reached through a deep link, and I do not have to add it to each screen.

The NavHost keeps its weight(1f), so it shrinks to make room while the notice shows. The notice itself needs to read the consent from settings and hide once it is answered. Its answer should probably write the revision, which then releases the wait in start. I should also check whether declining hides it. A test should pin two things: the notice shows above the host until consent is written, and after consent the sinks initialize and the notice is gone.